When a search is configured without any result properties and is run without a saved search, building the result columns throws a NullPointerException instead of giving a result. An empty or missing result-property setting should simply yield no configured columns, so the search still works.

With no saved search (searchModel is null), SearchResult builds its column list by splitting cfgSearch.getResultProperties() on ";". If that configuration value is null, the split call throws, and the whole search result fails. The comment already says unmatched or undisplayable names are skipped. So the intent is tolerance toward imperfect configuration, and a missing value should be tolerated too. I guard with StringUtil.isNull and fall back to an empty array. The existing loop then has nothing to iterate and produces no columns from this source. I probably use StringUtil.isNull because it covers the empty string as well as null. That is better than an inline null check, and it matches the project's utility conventions.

The fallback is a local empty array. The rest of the method, including the dictionary lookup through SysDataDict, stays as it is. A test should pin down that a null and an empty resultProperties with a null searchModel no longer throw and yield no configured columns. A normal semicolon-separated value should behave exactly as before.